The navigation bar colors on the home screen are built inconsistently. The selected icon, label and indicator colors are resolved directly from the color scheme by token. The unselected and disabled icon and label colors instead reduce the token to its ordinal and pass that integer to an unclear helper. That path depends on enum ordering and on an opaque lookup, so it can silently produce the wrong color if the token set changes. All seven navigation bar colors should resolve through the same token-based color scheme lookup, so unselected and disabled items reliably follow the theme.

In the block that builds `navigationBarItemColors`, the first three colors come from `ColorSchemeKt.fromToken(colorScheme, ...)` using `NavigationBarTokens` active tokens. The inactive icon and label tokens are treated differently. `getInactiveIconColor()` and `getInactiveLabelTextColor()` are turned into ints with `.ordinal()`, and those ints go into `M.w0_2.c(colorScheme, int)`. The same helper produces the base colors for the disabled variants, which are then passed through `j0.p_2.b` with 0.38f.

The problem is the ordinal step. An ordinal is only as good as the enum's declaration order. I can't vouch for what `M.w0_2.c` does with that integer. It probably does a switch or table lookup equivalent to `fromToken`, but that needs a look. Either way, the two paths can drift apart. Keeping the token as a `ColorSchemeKeyTokens` value and calling `fromToken` directly removes that dependency. All seven colors then go through one lookup.

I'll keep the local names `unselectedIconToken` and `unselectedTextToken` but retype them as `androidx.compose.material3.tokens.ColorSchemeKeyTokens`. The disabled colors keep their `j0.p_2.b(0.38f, ...)` wrapping, and that matches the existing comment. Only their input changes to the `fromToken` result. `NavigationBarColorsCompat.create` receives the same seven longs in the same order, so nothing downstream needs to change. I'll leave `j0.p_2.b` alone. It is out of scope, and swapping it for a different alpha helper could change the blending.

Once this is done, `M.w0_2.c` may have no callers left in this file. Whether it is used elsewhere still needs checking before anyone removes it. A test should build the colors against a known color scheme. It should assert that the unselected icon and label colors equal `fromToken` for the inactive tokens. It should also assert that the disabled colors equal those values run through `j0.p_2.b` at 0.38f. Ideally it checks a scheme where inactive and active colors differ, so a wrong lookup is visible.